This photo-submit screen's title bar, like others in the app, depends on a title bar whose action API is unclear and hard to maintain. The camera and "保存" (save) buttons must keep working against a readable title bar owned by the project, so the app builds and starts cleanly.

Right now the screen adds two title bar actions. One is a `TitleBar.TitleBarIconAction(R.drawable.camera)` whose `onClick` opens `SelectPicPopupWindow` with request code 0x62, and its result is cast to `ImageView`. The other is a `TitleBarAction("保存")` whose `onClick` runs the save logic. I'm writing `TitleBar` in the project with an `ImageAction` for icon actions and a single `performAction(View)` callback. This screen has to follow that API. Overriding `onClick` would no longer be the hook the bar calls, so the click would silently do nothing.

The cast on `addAction` has to stay valid, so `addAction` must return the `ImageView` it creates for an `ImageAction`. `PhCyReportActivity` and `PoiActivity` need the same rename. `PhCyReportActivity` also gets its image-loading listener moved to the readable `SimpleImageLoadingListener` callbacks. I'm leaving the save body and the `picturePath` comparison alone. A test should build this activity, check that the camera action is an `ImageView`, click it and assert that `SelectPicPopupWindow` starts for request 0x62.